The note screen calls the blankj utility library through unclear short names. It imports d0, shows toasts with ToastUtils.c, and reads the stored password through d0.b().a.getString. These names do not say what they do. They also break when the library is used under its normal public API, which the other fragments are moving to. The note fragment should use the library's readable public calls for its toasts and its password lookup. Its behaviour must stay the same: the save, modify and delete messages still appear, and the password check still sends the user where it should.

Today NoteFragment gets at the utility library in two ways. It shows a short toast after a save (requestCode 100 path), after a modify (requestCode 200), and after a delete through ToastUtils.c(resId). In the ivNoteNext click it checks whether a password exists by calling d0.b().a.getString("password", ""). From the way they are used, c is a short toast from a string resource, d0.b() hands back an instance that holds preferences, and its field a is the preferences object. Going through a raw field ties this code to the library's internals. The unclear names also hide what is meant. AccountFragment, PicEncryptFragment and VideoEncryptFragment are being switched to the named API at the same time, so this file has to follow or the project will not line up.

The fix is to import SPUtils in place of d0. Then replace each ToastUtils.c with ToastUtils.showShort and read the password with SPUtils.getInstance().getString("password", ""). I prefer the public getString on SPUtils over reaching into a field. It is the documented way to read with a default, and it matches what the sibling fragments use. The key "password" and the default "" stay as they are, so the TextUtils.isEmpty branch works the same. An empty or missing value still opens SetPasswordActivity, and anything else shows InputPasswordDialog. SPUtils.getInstance() presumably uses the same default preferences store the old instance used. I should confirm that, or an existing password would seem to vanish.

Other places that still use d0, c or similar short names, such as SetPasswordActivity and the password dialogs, need a look so that writes and reads go to the same store. A test should save a password through the set-password flow and then check that ivNoteNext opens the input dialog. With no password stored, it should open SetPasswordActivity. It should also check that the three success toasts still show their strings.